The private time-comparison helper used to sort the trip timeline entries is called `collections`, in both the management alter activity and the chuchai list detail activity. The name says nothing about what it does, which is report whether one entry's time is strictly later than another's. Readers have to open the method to understand the sort loops. Give it a name that states its meaning, with behaviour unchanged.

Today `collections(String i, String j)` returns true only when i's time is strictly later than j's. Equal times and parse failures both give false. The swap sort in the audit branch calls it to put entries into ascending order, and a comment near where the list is built says it splits each entry on the double space to read the time. The name suggests something about Java collections, not a comparison. So each call site reads as an opaque test, and the comments have to explain it.

I'll rename it to `isLater`, which matches its documented meaning. I'll update the call in the sort loop and both comments that mention it by name, so they don't go stale. The detail activity has its own private copy with the same name and same role, so I'll rename that one and its call too, for consistency. Both are private, so no other callers should break, though a quick search for other uses is still worth doing. Behaviour is untouched. A test, if one exists, would check that equal or unparseable times still return false and that the sort order stays ascending.